The screen that reacts to speed-test progress picks what to do for each step by the step's numeric position in TestState, not by its name. If anyone reorders or inserts a step in that enum, the wrong UI update quietly runs: for example the download view refreshes during upload, or the final results never animate in. The enum's own docs warn that its order is frozen for this reason. I want each step's handling tied to the step itself, so TestState can change safely. On-screen behaviour must stay exactly as it is today. The same code also passes bare numbers for toast length and view visibility, and those should read as what they mean.

SpeedTestStateUpdater.run stores the result and phase on the fragment, then switches on state.ordinal(). It has cases 1 through 6 and 8, and nothing for other positions. The comment above the switch admits that reordering TestState changes which branch runs, and the TestState javadoc says callers switch on the ordinal, so the order is fixed. That hidden coupling is the problem. Nothing fails at compile time when the enum moves; the wrong view simply updates.

The fix is to switch on the enum value directly and name the constants. That keeps the existing structure, including the break-inside-block in the upload-start branch and the fall-out for unhandled states. I could use an if/else chain or a map of handlers, but both would reshape a long method for no gain. I need to map each number to its constant carefully: 1 is PING_RUNNING, 2 DL_PREPARING, 3 DL_RUNNING, 4 UL_PREPARING, 5 UL_RUNNING, 6 UL_STARTED and 8 JUST_COMPLETED. Position 7, which is UL_FINISHED, has no case here and must stay unhandled. Some pairings look odd; for instance, the upload-failed toast sits under UL_RUNNING. I keep them as they are, because this work is about robustness, not behaviour. A null state already throws on ordinal() and still throws on an enum switch, so that does not change.

While I'm in this file, I'm replacing the raw 0 in Toast.makeText with Toast.LENGTH_SHORT and the raw 8 in setVisibility with View.GONE, which means importing View. The same ordinal pattern exists in SpeedTestFragment's phaseTickRunnable with positions 1, 4 and 7. That code needs the same treatment with an empty else branch, because a Kotlin when over an enum used as a statement must be exhaustive. Once no caller depends on the order, the ordinal warning in the TestState javadoc should go. Its other magic numbers, such as the visibility, colour, layout and SDK-level literals in nearby files and the activity result codes, deserve named constants too.

A test should confirm that every TestState constant, in both error and non-error form, triggers the same fragment calls as before. It should pay most attention to UL_FINISHED and NOT_STARTED doing nothing, and to JUST_COMPLETED writing final values even when the fragment is detached.